Carrying any wing item (demon, harpy, frozen or angel wings) does not make the player fly today, while rocket boots already lift the player. Players who pick up wings expect an upward lift as soon as they carry them. The test covering flight should check both the boots and the wings.

Right now SetzerorocketProcedure runs each tick and only handles the rocket side. Once rocketcooldown is over 60 it clears rockettimer, and it never checks for wings. The wings' flight step reads the `flight` capability flag, but nothing sets that flag from what the player carries. So I'll check the inventory for any of DEMON_WINGS, HARPYWINGS, FROZENWINGS or ANGEL_WINGS and, if one is found, set `flight` to true and sync the player variables. I'm putting this ahead of the cooldown branch as an if/else. That means a player who carries wings skips the timer-clearing branch that tick. That's a behaviour change, and I need to check the rocket logic still behaves for wing carriers.

In the test I'm extending the rocket boots case, now named rocketBootsAndWingsLiftThePlayer. After the boots check, I put harpy wings into the same slot, zero the velocity with Vec3.f_82478_ and tick the server twice. One tick probably sets the flag and the next applies the lift. The assertion pins the vertical velocity to exactly 0.2 within 1e-9, and zeroing the velocity with Vec3.f_82478_ needs `Vec3` imported.